The dispatch runnable calls null-check and lateinit helpers through a class named gx0 with one-letter methods (g0, m, l, j), so it is unclear what each call guards against. This touches the login binding, the lifecycle observer, and every push-notification branch. Other classes use the same helpers. I want these call sites to use the standard Kotlin runtime check names, so a reader can tell a parameter check from an expression-value check or a lateinit failure. Behaviour must stay the same: the same values are checked, with the same labels, and the same failures occur.

Right now DispatchTask2.run relies on four gx0 helpers. gx0.g0("loginBinding") runs when login.binding is null and is followed by an explicit throw null. gx0.m(value, "name") guards holder9 as "this$0" and the "from redis reflection " log string. gx0.l(value, "getString(...)") or "toString(...)" runs after the FUNCTION_TOKEN lookup, the notification message lookups and dataB.toString(). gx0.j(value) guards the TaggedCallback instance and the ticket ids before Long.parseLong. Call patterns and argument order match the Kotlin runtime's Intrinsics. g0 matches throwUninitializedPropertyAccessException, m matches checkNotNullParameter, l matches checkNotNullExpressionValue and j matches checkNotNull. Each gx0 method is probably a thin wrapper over those, but I still need to look at gx0's bodies to confirm that exception types and messages match before I treat the swap as behaviour-neutral.

The problem is readability. A one-letter method on an unclear class says nothing about intent. In a switch this long, with many notification branches that each do a string lookup followed by a check, a reader cannot tell without jumping away whether a line validates input or an unexpected null from a Java API. Calling kotlin.jvm.internal.Intrinsics directly makes each guard self-describing.

I am keeping every call in place rather than dropping the ones that look redundant. One example is checkNotNullParameter on msgLog, which is a concatenation result and not a parameter. Another is checkNotNull on a string that was just read with getString. Removing or retyping them would change when and how nulls surface, which is out of scope. I am also leaving the throw null after the lateinit failure alone. The compiler does not know the call always throws, so control flow still needs that statement. The same goes for the A non-numeric FUNCTION_TOKEN and ticketId parsing paths. They still fall into the existing catch blocks as before, and the Intrinsics calls sit in exactly the same spots, so ordering relative to playSound, the toast or snackbar, and the positions request does not shift.

The labels have to be carried over verbatim: "loginBinding", "this$0", "getString(...)", "toString(...)" and "log". Any exception message built from them should then read the same. Single-argument checkNotNull keeps the no-label form that gx0.j had.

Beyond this file, the same substitution is needed everywhere gx0 appears: UnsignedLong, DeleteDepositCallback, HistoryUserListAdapter, TypeTable, NumberValue, ClassData and others, each gaining the Intrinsics import. ClassData's comment also names gx0.m and should name the new call. HistoryUserListAdapter also uses gx0.e for an equality check, and that needs its own equivalent. I should search for remaining gx0 references before deciding whether the class itself can go, since other members may still be in use.

A test should pin down that behaviour is unchanged. Running the login case with a null binding should still throw before clearFocus runs, with the same exception type as before. A null holder9 in case 9 should fail on the "this$0" check. A notification payload with a non-numeric FUNCTION_TOKEN should still reach the existing catch. A valid token-47, 48 or 51 payload should produce the same message selection and toast-versus-snackbar choice depending on main.inBackground. Comparing exception classes and messages from gx0 against Intrinsics for a null input, per helper, would confirm the mapping directly.